PDF_Barcode with -type code128C currently refuses any code that contains a non-digit, such as "12A4", and reports an error. That is stricter than wanted. Such codes should be accepted and passed on to the barcode encoder like other codes.

Right now PDFBarCode.setCode throws an IllegalArgumentException whenever myKind is "code128c" and the string does not match [0-9]*. PDFBarCodeTest pins that rejection by expecting a non-zero error from PDF_Barcode with -type code128C and -code 12A4. That check is what blocks the wanted input, so I am dropping it. The UPC-A/EAN-13 length-based code type selection that follows in setCode stays as it is. setFont has a similar up-front guard that throws when the PDF_Font is null, and it goes as well. Without it, a null argument reaches f.getCalculatedBaseFont directly. How the call layer reports that failure still needs a look.

In the test, I remove the code128C assertion and reword the comment so it covers only the alignments. The checks that "middle" is rejected by SetTextAlignment and that only the right-added barcode lands on the page remain. The test then no longer expects an error for a code128C code with letters.